The hub screen's fragment no longer builds against the reworked hub code. It still refers to the old view model, element and session-handler types, the old logger, navigator and toolbar helper, and a few unclear one-letter calls. It needs to work with the new hub view model, section and view-state types and the new session listener, and keep its current behaviour on resume. The toolbar title should use the shared secondary colour. The OTA popup also needs a way back to the hub so it can open the active toy's firmware settings or reset the listed cards.

Right now HubFragment imports JalmeRaViewModelHandler, HubElement, Logger, CallbackRegistry, InviteAvailabilityHost and setupToolbar from packages the rest of the hub no longer uses. The new HubViewModel exposes inviteCheckingState as a MutableLiveData of ViewState, hubElementsView as a list of SectionState, and activeUserToyUseCase as a SessionHolder. PageIndicatorListener and HubCardAdapter already cast to SectionState.ToySectionState.ToySectionLoaded, so activeToyPosition has to filter on that nested type too, not on HubElement.SectionState.ToySectionLoaded.

The cause is mostly call shape, not logic. inviteCheckingState.dismiss() becomes an assignment of ViewState.InitialState. state.handle(HubActionListener(this)) becomes a when over InitialState, LoadingState and ErrorState that calls dismiss, showLoading or showError on the listener. I should check that ViewState is sealed so the when stays exhaustive, and whether ErrorState carries data showError ought to get. freePartnerIdUseCase is now a PartnerNumberAllocator, so execute() turns into findFirstFreePartnerNumber(). The active toy is read through toySessionRepository.getSelectedToy() on the SessionHolder. The pending invite check calls hasPendingInvite() as a function on InviteAvailability, where it used to read a property, and it stays inside the try so any throw still counts as no invite. The logging calls just point at Logger2.

The one-letter calls q(...), z() and k(...) have unclear names. From where they sit, they are setting the action bar's display options, showing the action bar, and setting a LiveData value. I'll write them as displayOptions = ActionBar.DISPLAY_SHOW_CUSTOM, show(), and activeUserToy.value = ..., so the intent reads plainly. setupToolbar is replaced by styleToolbar, whose flag is named lightStatusBar instead of withAdapter. That fits what isLightMode means: true only for UI_MODE_NIGHT_NO. The title colour attribute moves to com.garrorio.common.R.attr.colorSecondaryNine. The toolbar_background_color attribute was a background colour used as a title colour, which looked wrong.

FragmentHolder is currently an empty private top-level class. The OTA popup needs a callback into the hub, so I'll give it an interface with onNavigationOpenFirmwareSettings. Opening firmware settings navigates with a UserToyChangedEvent for activeToy, or does nothing when there is none. Resetting clears partnerItems, and loadHubElements refills it on the next resume. Both need the fragment's private navigator and partnerItems. I'll nest the holder and interface inside HubFragment instead of widening those fields' visibility, because Kotlin lets a nested class reach the outer class's private members. The holder becomes public so the popup side can get at it. I still need to check how OtaPopupDialogFragment picks the listener up.

The JalmeRaHandlerProvider lambda keeps its name but returns SessionStatusListener?. onResume still calls onSessionClosed through a safe cast, so a host activity that doesn't implement the listener is skipped. Its KDoc still says JalmeRaViewModelHandler, and that should be updated too. The koin wiring for CallbackSource with parametersOf(this) has to resolve under the new type, and the DI module for HubViewModel needs to exist in the other modules.

For tests, I want to pin down these behaviours. On resume, inviteCheckingState goes back to InitialState and activeUserToy takes the repository's selected toy. Each ViewState maps to the matching HubActionListener call. activeToyPosition is 0 when there is no loaded toy section, and -1 when that section exists but the active toy's address isn't in it, since indexOfFirst returns -1. The popup is skipped when InviteAvailability reports a pending invite, and the firmware-settings callback dispatches nothing when there is no active toy.